The drag-and-drop callbacks in the gallery items adapter use names that no longer match the shared item-touch callback contract, and other reorderable adapters each use their own names. The adapters should follow one consistent contract so drag handling builds and behaves the same everywhere.

Right now the gallery adapter overrides onDragFinished(position, targetPosition) and an empty onDragCleared(). The sub-events adapter uses onMoveProgress and onDragEnded, and the sections adapter uses onItemChanged and onItemClear. The shared touch callback probably now declares onItemHover(Int, Int) and onDragStart(), so these old overrides no longer match it. I will rename the overrides instead of adding bridging defaults to the interface. Keeping aliases would preserve the very mismatch this work is meant to remove.

The gallery body stays as it is. It reports only when mainEvent.isPaid is false and user.hasEditAccess is true, and it reads the id from getItem(position). onDragStart stays empty. The KDoc still says "drop", so I need to confirm when the touch helper actually calls onItemHover and that this timing suits what the body reports. The sections adapter also moves to ItemTouchCallback2 and a nullable rename signature, and those need matching updates wherever they are used. A test should check that the callback fires only for an unpaid event with edit access, and that it uses the item at the start position.